The view binding classes, such as the ones for the see-all, ringtone and search screens, look up their child views through a project-local helper in the `util` package. Other binding classes use it in differing call shapes. The bindings should instead rely on the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and no longer depend on a custom utility.

Today `FragmentSeeAllBinding.bind` resolves each required child (ads_container_bottom, iv_back, rv_item, tv_title) by calling `ViewFinder.findViewById(R.id.…, rootView)`, casts the result, and breaks out of the `missingId` block on null so the id can be reported. Across the bindings the helper is used inconsistently: some files call `findViewById` with the literal id, others call `findChildViewById(id, rootView)`. Both take the id first and the root second. Routing every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives a single library-backed path. The argument order flips, so each call must be rewritten carefully rather than only renamed.

I keep the literal `R.id` arguments here instead of switching to the `id` local, as the image-picker and category bindings do. That keeps the edit minimal and the order of lookups unchanged, so the first missing view is still the one reported. The null checks and `missingId` flow stay as they are. The other binding classes that import `util.ViewFinder` need the same swap. Whether the helper can then be deleted still needs a check for remaining callers. A test should inflate the layout and confirm all four views bind, and should confirm that a layout missing one of them still produces the missing-id failure naming the first absent id.